The menu object's member names are misleading. Its active-menu field shares the name `screenState` with the canvas's own screen state, and its item array is called `cellFlags`. Tests that assert menu state read ambiguously. The menu's field and method names should say what they hold, so the tests are clear.

The menu class exposes `screenState` for which menu is active, and the canvas also has a `screenState`. A line like `c.menu.screenState == 8` next to `c.screenState == 5` invites confusion. The int array is called `cellFlags`, but it holds per-item records; index `n * 4 + 3` appears to be the locked flag. `getCellIndex(col, row)` returns the item id at a position, and `setCellFlag` sets an item's lock. So I am renaming these to `currentMenu`, `items`, `itemAt` and `setItemLocked`. The menu class itself also has to change, which I still need to confirm everywhere.

This is a pure rename, so behaviour must not change. In this progress test I only swap the references. The conditional `currentMenu == 8` before choosing 42 stays as it is. The restart asserts stay the same too: menu 1, and item 17's slot 3 equal to 0. Every other test reading these members must move at the same time, or compilation breaks. The existing assertions are the check that nothing else shifted.